The VPN view models depend on use cases whose names and types don't match what they do. The dependency named getVpnAuth is typed as ObserveTimeLimit, and getAnnouncements is typed as ObserveSettings. Their base classes and the post-execution dependency are also misnamed. This makes the injection graph hard to read and easy to wire wrongly. The use case types should be named for their real roles, and every consumer should follow.

VpnViewModel already receives getVpnAuth and getAnnouncements through its constructor, but typed as ObserveTimeLimit and ObserveSettings. The first emits the ConfigRepository's config stream and the second emits the SessionRepository's session stream, so the type names say something unrelated to what the classes do. Both extend a base oddly named ResultExtensionsKt, and the thread-scheduling dependency is typed as PreferenceStore. I'm renaming the classes to GetVpnAuth and GetAnnouncements, their base to ObservableUseCase and the thread to PostExecutionThread. I'm moving them only to these clearer names, so each use case keeps its current package and body. The alternative is keeping the old types and renaming only the fields, but that leaves every other consumer and the Koin module misleading.

In this view model only the imports and the two constructor parameter types change. The field names stay, so the call sites are untouched. Several other places reference these types and all have to move together: TimeLimitViewModel, VpnLoginViewModel, the announcements factory definition and the Koin module bindings. Resolving PostExecutionThread needs a matching binding, or injection fails at runtime. So a test should check that the module graph resolves VpnViewModel and that both streams still reach it unchanged.